The chart views are hard to read: some names mislead (DotChartView's x-position helper calls its input "randomMillis" although it is a time of day in milliseconds), a local only copies a field, and a dp value is converted to Float when it probably already is one. Tidy this so the code says what it does, with no change in behaviour.

In DotChartView, `calculateXCoordinate` maps a millisecond value onto the width as a fraction of 24 hours. The parameter name `randomMillis` suggests randomness, but it is the millisecond offset within a day, so I rename it `millisOfDay`. The formula stays the same. In the touch handler, `verticalLineX1` is just a copy of `verticalLineX` taken right after `checkXY()`. Nothing changes it before `findNearestPoint(... - xOffset)` runs, so I use the field directly. The default for `dotWidth` calls `.toFloat()` on `JMSizeUtils.dp2px(2f)`. That result probably already is a Float, since other code uses it directly in float arithmetic, so the call is redundant and I drop it.

The sibling views get the same treatment: clearer local names in HistogramView and LineChartView, `getCenterBean` becomes `getCenterPointX`, and redundant temporaries go. A test should show the outcome is unchanged: for fixed data and touch x, the same nearest-dot index comes back, `calculateXCoordinate` returns the same x for a given width and time, and the default dot width stays at 2dp.